The join-and-likes banner on the collab/contest screen still refers to the old contest-type enum nested in the legacy list-item type. The rest of the app is moving its contest models onto the single feed item type and its contest-kind enum. The banner should use that same enum, so that the challenge check behaves as before while the screens share one model.

JoinAndLikesBanner compares state.type against DataListItem.ContestType.CHALLENGE in two places. The first is the enabled flag: only challenges are time-limited, and the window is inclusive, so startTime <= currentTime && currentTime <= endTime. The second is the button title choice, which repeats that same window check. Other files are already moving to FeedItem. The contest loaders build FeedItem.Contest with type = FeedItem.ContestKind.CHALLENGE or COLLAB, and the one-contest page drops the DataListItem import and uses FeedItem.PublicEntry. So state.type in CollabState is probably now FeedItem.ContestKind, and the banner has to compare against that enum or it won't compile.

The fix is only a rename. I swap the import to gartevo.sketchar.base.FeedItem and point both comparisons at FeedItem.ContestKind.CHALLENGE. I leave the window logic and the inclusive bounds alone, and I don't add any mapping layer between the old and new enums. CollabState's type field still needs a look, to confirm it is declared with the new enum. A test should pin that a challenge is enabled exactly at startTime and at endTime and disabled outside that range. It should also check that a COLLAB contest stays enabled whatever the time.